Several comments in the Measurement class run past the line width that the surrounding comments keep to, which makes them awkward to read in side-by-side views and inconsistent with the rest of the file. They should be rewrapped to the usual width, with the same words and no change to behaviour.

Two comments in Measurement overrun the width that neighbouring comments respect. One sits in the dew-point calculation and explains why RangesKt.coerceIn uses bounds of 1 and 100 there instead of 0 and 100, since Math.log of 0 would be negative infinity. The other sits in equals and explains that the boxed Double fields go through Intrinsics.areEqual while the two long keys are compared with !=. The code under both comments is correct as it is. Only the wrapping is off, so I move the overflowing words to the next comment line and keep the wording exactly as it is.

I leave the statements themselves alone. The coerceIn bounds, the gamma formula and the field-by-field comparison in equals stay identical, so there is no behaviour to test. A line-length or style check is the only thing that could pin this down. Other files are being tidied in the same pass, with similar comment rewrapping and a switch from an unclear pair type to kotlin.Pair. Those changes do not touch this class.